In the party room user handling, two things go wrong for users. When a user who is already among the room audiences joins again, a second entry for the same user ends up in the list, and later variable updates only reach the first copy. Also, when the local (self) user's variables change, only the first changed key is applied and the rest are silently dropped. The audience list should hold one entry per user, and every changed key should reach the self user.

On join, when the user is not the party owner, it gets appended to `partyRoom.getRoomAudiences()` with no check for an existing entry carrying the same user id, so a rejoin leaves a stale duplicate. The update path loops over the audiences and applies variables to the first match only, so the newer copy keeps old values. I'll remove any existing audience with the same `getUserId()` before adding the new bean. This goes through an `Iterator` with `itr.remove()` so the list isn't modified while a for-each runs over it. I replace the old entry rather than skip the add, so the freshest bean from the join message wins. The "first matching entry" loop can stay as it is, since there will be only one match, and its comment no longer needs to mention duplicates.

In `applyUserVariables`, when `listener` is null, the else branch does `return user`. That exits after the first key, and the self user is always updated with a null listener, so only its first changed key ever lands. Changing that to `continue` applies every key and simply skips reporting. Both comments get updated to match. A test should join the same user id twice and assert the audience count stays one and holds the latest bean. A second test should change several keys on the self user and check that all of them are applied and no callback fires.